The provider factories in com.calvera.onlinex, such as ProvideNService, rely on short type names whose meaning is unclear: a j$-prefixed Optional, a factory interface, a null-check helper and the return type. Callers and maintainers cannot tell what is injected. They should use the standard Dagger and Java types and a clearly named result type, and behave as before.

Today ProvideNService implements t5.e_2. Its static provideNService takes an OnlineModule and an Optional from j$.util, passes the Optional unchanged to module.provideRubrDefaults, runs the result through t5.d_2.c and casts it to S2.n_2. That helper is probably the not-null check that Dagger applies to provider results. I will switch to Dagger's Factory, Preconditions.checkNotNullFromProvides and java.util.Optional, and return app.search.ItemList. I am keeping the same shape (an abstract class with a static method and the cast) rather than rewriting the factory, so the generated component keeps calling it the same way.

The sibling providers (M, W, X, Y, Z, the three Flow providers, CoroutineScope, CookieJar) need the same treatment so that every caller's types match. OnlineModule.provideRubrDefaults probably has to accept java.util.Optional and return an ItemList-compatible value, and that still needs a look. A test should check two things: a non-null module result comes back as the same instance, and a null result still throws at the provider.